Deleting a type from the type list removes the wrong row if the list changes while the delete request is in flight. On a successful server response, the row that disappears should be the one the user confirmed deleting, not whatever now occupies its old index.

In TypeAdapter's confirm-dialog callback, the "deltype" request is sent with typeList.id. When error_code reads "200", the success handler calls list.remove(position). That position is the index captured when the row was bound. If the list is reloaded, reordered or shortened before the response arrives, the index can point at a different item or run past the end. The existing comment even concedes this.

The callback already holds typeList, the exact object whose id went to the server, so I'll call list.remove(typeList). Re-finding the id's index in the list would only add a lookup. The element is what matters, not where it sits. Removing by object relies on equals(). It is probably identity on TypeList, which is fine because the captured reference is the same instance. If the list was replaced wholesale, nothing is removed, which beats deleting a bystander. I'll rewrite the comment to match, and notifyDataSetChanged and the reason toast stay as they are. The same position-capture bug sits in AuctionLiveMainChildActivity's mListData removal and gets the same fix. A test should start a delete, change the list before the response, and check that exactly the confirmed item is gone.